CategoryModel's null-parameter check and its field equality go through opaque helpers (ek.f_2.K and ek.f_2.A) whose names say nothing about what they do. Readers should see plainly that name is required non-null and that name and picture are compared null-safely.

Today the CategoryModel constructor calls ek.f_2.K(name, "name") to reject a null name. Its equals compares name and picture through ek.f_2.A, alongside the direct long comparisons of categoryId and storeId. Behaviourally these act as a parameter null check and a null-tolerant equality, but the names hide that. The same pair of helpers is used in the same way across many models and events: the search items, the search events, the cart removal event, SubCategory and LayoutIdWrapper. So this belongs to a broader swap rather than a one-off edit. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they are the standard, self-describing equivalents of what these helpers do. Wrapping them in a local helper would only add a new opaque layer.

Semantics must not drift. A null picture still has to compare equal to another null picture, and a null name must still throw at construction. I still need to check whether ek.f_2 becomes unused once every caller moves. A test should pin null-name rejection and equality when picture is null on one side, or on both.